When a pinned group is renamed from its settings screen, the home strip picks up the new name. But saving the settings may quietly drop the group's pinned state. A rename should keep the group pinned at the top, and the test should prove that.

The test renameAfterPinShowsOnTheStrip pins a group, then opens its settings and changes the name. It taps fml_right to save and waits for the settings activity to finish. Last, it waits until stripName(main, 1) reads "Cafe". It checks only the visible name. It never checks whether the group is still pinned afterwards. If saving rebuilds the group item from the server response, or overwrites the local entry, isTop could be reset and the test would still pass.

I'll keep the existing flow and add one assertion at the end. After the strip shows "Cafe", mApp.getGroupItemList().get(0).isTop() must be true. The message will say that saving the settings keeps the pin. I use index 0 on the assumption that the pinned group sorts first in the list. That ordering probably needs a look. The doc comment gets updated to say "still pinned". Whether the settings save path actually keeps the flag is in other code and still needs checking.